The method that onCreate calls in this activity, and in the sibling activities, is named updateDatas. It does not update any data. It builds local Views, each with a background colour and a click listener that only logs. The name misleads readers, so it should say what the method does.

Right now onCreate logs the model's hash code and then calls updateDatas. That method creates Views with the activity as their Context, gives each a colour and a logging click listener, and keeps them only in locals. The class Javadoc says none of them is ever attached or drawn. Nothing in the method touches a data model, so "updateDatas" describes the wrong thing. I am renaming it to createClickViews because that matches its body. I am not going to restructure the method. Its behaviour, including the rebuild on every onCreate, stays exactly the same.

The same method name and the same pattern appear across many activities. I am renaming all of them together so the codebase stays consistent, and updating the comments and Javadoc that mention the old name. There may be callers or reflection that use the string "updateDatas" elsewhere, so I still need to search the project for it. No behaviour changes, so a test only needs to confirm the project compiles and that onCreate still reaches the renamed method.